Clearing the daily sign-in state for the phone-backup, push and upload scenes still goes through each coordinator's singleton instance from inside the sign-in manager. The manager should reset each scene directly through the scene itself, so the reset path no longer depends on how each coordinator's singleton is held.

Today CloudSignInManager clears per-scene completion in two places. One is the shouldClearCoordinators branch, which comes right after reportedKey is blanked. The other is where the server reports that some scenes reverted to not-completed, and revertedScenes is non-empty. Each place calls PhoneBackupSignIn.instance.resetDailyState(), then PushSignIn, then UploadSignIn. That ties the manager to each coordinator exposing a singleton instance. It may also force the coordinator into existence just to be reset.

I am switching both places to a companion-level reset() on each of the three coordinators. The coordinators then own how their state is cleared, whether or not an instance already exists. I keep the call order and both trigger conditions exactly as they are. Each coordinator still needs that reset() defined, and other callers of instance.resetDailyState() probably need a look. A test should check two things: both paths clear all three scenes' completion flags, and resetting a coordinator that was never used does not fail.